The sign-in dialog doesn't build against the project's real dependencies. It refers to library classes and methods by short, unclear names: `g_2` for image loading, `ab` and `d.e_2` in the HTTP callback signatures, `com.google.gson.e_2`, and `EventBus.getDefault().d(...)`. It also calls a loader method name that no longer matches the ad config loader.

I want the dialog rewritten against the public APIs of the image-loading, JSON, HTTP and event-bus libraries the app already uses. Loading ad images, reporting view URLs and posting the task-completed event should behave as they do now. This matters because the sign-in flow can't be compiled or maintained in its current form.

Today the dialog does four library-facing things. It loads the first ad image URL, or a new ad's icon, into `imageView` through a call chain on `g_2` that ends in `.d()`. It receives `DailyTaskApi` results through a `ResponseCallback<Integer>` whose methods take `ab` and `d.e_2` parameters. It posts a `TaskConstants` event through an EventBus method named `d`. It creates a `com.google.gson.e_2` in two Volley response handlers. None of these names line up with the image loader, OkHttp, Gson or EventBus types the project actually builds against. That, together with the loader method name, is why the file won't compile, so the fix is mostly a mapping from each unclear name to the real API it stands for.

For image loading I'll use `Glide.with(getContext()).load(url).into(imageView)`. Glide's `into` starts the request on its own, so the trailing `.d()` has nothing to map to. The guards around these calls stay as they are: `ad.imgUrls` non-null with length > 0, and `shouldShowAd()` plus a non-empty icon. `adManager.reportAdUrls(ad.viewUrls)` stays where it is too. One edge case to keep in mind is that Glide ties requests to the context's lifecycle. A result that arrives after the hosting activity is gone could be a problem, so I'll check how `getContext()` resolves for this dialog.

The callback signatures become `onSuccess(okhttp3.Response, Integer)`, `onFailure(okhttp3.Response, String)` and `onError(okhttp3.Call, Exception)`. I'm fully qualifying these rather than importing `okhttp3.Response`, because this file already imports Volley's `Response` and a bare name would clash. `ResponseCallback` itself probably needs the same parameter types for these overrides to compile, and I still need to look at it. The empty `onFailure` and `onError` bodies are out of scope here and I'm not touching them.

The event post becomes `EventBus.getDefault().post(new TaskConstants())` in both bonus paths, and the JSON objects become `new com.google.gson.Gson()`. That Gson instance is never used. Removing it is a separate cleanup, so I'll keep it to avoid changing anything beyond the API mapping. In `loadRandomItem` the call becomes `itemLoader.loadAdConfig(...)` with the same `AdConfigCallback`. I need to confirm that `AdConfigLoader` exposes that name and still delivers `onSuccess(List<AdItem>)`.

This has to happen across the codebase, not just in this file. The splash activity and the account fragment use the same unclear HTTP-callback names, the splash activity also uses `g_2` for images, and the gift dialog uses the EventBus `d` name and loads images through `ImageLoader2`. They move to Glide, `okhttp3.Response`/`okhttp3.Call` and `post` the same way, so every `ResponseCallback` implementation agrees with the interface. `MyApplication.getPrefs()` becomes `getPreferences()` in those files. The splash activity also replaces `CmsAd` with `com.evralix.fvc.sign.AdItem`. Once imports here no longer reference `g_2` or `d.ab`, those imports simply go away.

A test should first pin down that the module compiles. Beyond that, when the bonus result is 0, a subscriber registered for `TaskConstants` should receive exactly one event, and the delayed message with `what` 1000 or `itemMessageCode` should still be sent after 200 ms. When `shouldShowAd()` is false or the icon is empty, no image request should be made. The ad-config path should still call back with the item list through the renamed loader method.